On the Tariff Expert page, entering a country code leaves its description empty, and an unknown code is accepted with no complaint. A known code should bring in its description from the reference table, and an unknown one should be flagged as an error. Without this, users cannot check what they picked and bad codes slip through.

Right now the tariff document's rule setup only wires the import and export rules. Nothing links a code field under TAX to its reference table, so TAX.CTY.COD keeps whatever the user types and TAX.CTY.DSC stays blank. I plan to attach a KR_HTConnector to the COD field of each code/description pair on DATA_VERIFY. That covers country, the export country under CTY, currency, preference and customs procedure, each against a UN_*_TAB table, with both country fields using UN_CTY_TAB. I want it on verification of the code itself rather than as a lookup button on the page. That way both typed and picked values go through it, and the connector can mark a missing code as an error.

The test goes in TariffQueryTest. It sets TAX.CTY.COD through userChanged, because that goes through the real user-entry path. A known code, "SN", must fill TAX.CTY.DSC with "Senegal". An unknown code, "QQ", must leave the field with error status Data.ERROR. This needs the Data import. I probably should also check whether the other connected pairs deserve their own tests.